Several order-detail map screens keep an `isFirstRoute` field ("first route planning") that is set to false when the rider-to-pickup leg is drawn. Nothing appears to depend on it, and it misleads readers about how the route legs are handled. It should be removed so the code says what it actually does.

In this activity, the ride-route callback decides which icons to use and how to zoom by comparing `confirmPoint` with the result's target position. It does not use `isFirstRoute`. The field starts as true and the non-receiver branch sets it to false, but no code I can see ever reads it. It is dead state. The abnormal-order and cancelled-order activities have the same leftover, so I am removing it from all of them together rather than leaving the pattern to be copied.

I am deleting the field and the assignment and leaving the rest alone. The icons, the remove-then-add step and the zoom behaviour stay exactly as they are. I still need to search each class for any other read of `isFirstRoute` before deleting it, because a missed reference would only show up as a compile error. There is nothing new to test. The check is that both route legs still draw with the same icons and zoom on these screens.